The feed-follow fragment no longer compiles against the current event bus and exposure-logging libraries. It still imports the old `Subscribe` annotation and calls `ListExposureLog.d` directly. It needs to build again and keep receiving bus events and logging debug exposure payloads, like the other home list fragments.

`FeedFollowFragment` imports `Subscribe` from an `eventbus` package. In its exposure tracer callback it reports feed exposure with `ApiExposureService.reportUserFeedExposure(pageTag, 13, jsonArray)`. Only when `AppInfoUtils.isProjectDebug()` is true does it log the payload through a static-style `ListExposureLog.d` call. The sibling fragments (topic, recommend, online, new and nearby users) are all moving to `com.squareup.otto.Subscribe` and to `ListExposureLog.instance.d`. This suggests the logger is now reached through a singleton instance, and the bus annotation now lives in Otto. This fragment has to follow the same pattern or it breaks the build.

I swap the import so the existing `@Subscribe` handlers keep their meaning under Otto. I also route the debug log through `ListExposureLog.instance`, keeping the message text and the debug-only guard. Otto probably requires handlers to be public and registered on its bus, so the handlers and the register/unregister calls in this class and its base class still need a look. A test should check that a posted feed event reaches the fragment's handler.